Comments in the ad-handling code still refer to unclear short names such as f_2.a and adLauncher.e, and those names no longer match the calls the code actually makes. A reader following the comments cannot locate the method being described. The comments should name the real methods so the ad sizing and ad display logic can be followed.

The Javadoc on getAdSize in silabar says the width in dp goes to f_2.a. It gives an example: 1080 px at density 2.75 yields 392 after truncation. The receiving method is actually AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the comment should name it. In the ad flow further down, an inline comment warns that a failure in releaseViews(findViewById(R.id.topLay)) calls finish() and that the adLauncher.e call still runs afterward. The real call on adLauncher is show, so that comment should say adLauncher.show. The behaviour it describes is not something I am changing here; I am only correcting the name.

menu2_4_6 has a similar getAdSize Javadoc pointing at f_2.a and needs the same edit. Other activities probably repeat the pattern, so I should search the project for f_2.a and adLauncher.e. This is a comment-only change with no runtime effect. The check is that the build stays the same and no stale references remain.